In the Instructions panel, the button labelled CLOSE is held in a public field called `bupdate`. The two panels drawn behind it as a frame are called `ps7` and `ps8`. These names do not say what the things are. Readers of the panel and of the applet's event handling trip over them. The names should match what each piece does, and behaviour should stay exactly the same.

At present the Instructions constructor creates a Button labelled "CLOSE" and stores it in the public field `bupdate`. It then adds two Panels, `ps7` and `ps8`. `ps7` is light grey and sits one pixel outside the button. `ps8` is black and sits two pixels outside. Both are added after the button, so they stack behind it and read as a two-ring frame. The name `bupdate` suggests an update action. That is misleading, since the applet's actionPerformed only hides the instructions panel when this button fires. I will rename the field to match its label and rename the two panels after their role as inner and outer rings. I leave the colours, the bounds arithmetic and the order of the add calls untouched, because that order is what keeps the rings behind the button.

The field is public, so every outside reference has to move with it. The applet registers itself as a listener on it in init and compares the event source against it in actionPerformed. The walkthrough test clicks it through AwtDriver. Probably nothing else uses the field, but I'll search the project to be sure. The test that opens the instructions, clicks the close button and asserts the panel is no longer visible is the check that the rename left the wiring intact.